The mobile rows screen, a vertical list of rows each drawn by a caller-supplied item composable, does not fit the current codebase. Its box and item content pieces are written as plain function objects that take the composer and its parameter flags by hand, and they call the list through an unclear logging helper. It also calls the phone check as a function and uses old argument names for the per-row data. On top of that, the screen crashes if it first composes before any rows exist. I want it to build against the current APIs, draw the same list with the same starting row and item, and survive an empty first load.

Right now MobileRowsWrapperBoxContent implements Function3<BoxWithConstraintsScope, Composer, Int, Unit>. Its invoke takes a composer and an int flag that the body never uses, yet the body calls collectAsState, remember, DisposableEffect and key as if it ran in a composable context. The data-content and item-content classes have the same shape, the item one as a Function4 over LazyItemScope and an index. The list itself is built through _Logs.LazyColumn from coil.util. It is unclear why that helper is there, and nothing in this body needs it. The spacing check calls AppConfigProvider.config.isPhone() as a method, and each row's data goes into RowsCreationData as data and itemsState.

The plan is to make each class a normal class with a @Composable operator fun invoke that takes only the scope, or the scope and the index for the item content. The compiler then threads the composer itself, and call sites can keep writing MobileRowsWrapperBoxContent(...)(this) inside BoxWithConstraints. I considered keeping the Function3 shape and passing the composer through, but that is writing by hand what the Compose plugin generates, and it is fragile. The composable operator is the idiomatic form and keeps the class-per-piece split. The list call becomes the plain androidx LazyColumn. The phone check reads isPhone as a property, and the row data uses the current RowsCreationData field names, content and state.

Separately, horizontalPosition is computed inside remember by reading uiData.value.content[verticalPosition].items. The comment admits this needs at least one row on first composition. With a paging provider that starts empty, that throws. I'll use getOrNull(verticalPosition)?.items.orEmpty() so an empty or too-short content list yields no items instead of a crash, and do the same for dto.data in the data-content class. The comment above that read then overstates the requirement and should be reworded. One edge to check: with no items and initialInsideRowId set, indexOfFirst gives -1 and the fallback is items.lastIndex, which is also -1. I need to look at how horizontalPosition is consumed downstream before trusting a negative value there.

Other places have to move together. MobileRowsWrapperDataContent now takes ListDto<RowWrapper>, and the item content needs the same invoke change. Every caller that builds RowsCreationData with the old names needs updating. Any leftover Composer or _Logs import has to go, or the build will keep pulling in that helper.

Tests should cover:
- an empty provider on first composition does not crash;
- the starting row is the first match for initialRowId, or the last match with a sub-category selected;
- the starting item inside that row is the match for initialInsideRowId;
- when the logo is shown, list indexes are shifted by one;
- spacing follows the phone flag.